The aid application form's date fields, such as the publicity start date, need a date picker that opens on the date already entered (or on today when there is none) and does not allow days after a given limit, normally today. The picker should hand back the chosen day as "yyyy-MM-dd" text the form can observe. Today the only picker always opens on today, has no upper bound, and needs a Context and a raw listener.

The existing showDatePicker(ctx, listener) in ToastUtil builds a DatePickerDialog on today's year, month and day, shows it and returns it. Callers pass a Context and an OnDateSetListener and must format the result themselves. The aid apply form now calls DialogUtils.showDatePicker(aidModel?.aidApply?.publicityDateStart, DateUtils.getNowDate()) and observes the result, taking the first element as the text. DialogUtils there is an alias for ToastUtil, so ToastUtil needs an overload with that shape. I return LiveData<Array<String>> because the form already observes results this way, and the array with the day at index 0 fits that call. I take the dialog's host from ActivityNavigator.current() so callers do not pass a Context. I keep the old overload as it is.

For parsing I use SimpleDateFormat "yyyy-MM-dd" with Locale.CHINA, wrapped in runCatching. A null, empty or malformed initial date leaves the Calendar on today rather than crashing. The same applies to maxDate: if it cannot be parsed, no limit is set. On selection I write y, m and d into the Calendar and format it back, so the month offset Calendar uses is handled by the format step. maxDate parses to midnight of that day, which still lets that day itself be picked. Worth testing: a stored date opens the picker on that day, a null or garbage date opens on today, days after maxDate cannot be chosen, and picking a day emits it zero-padded, e.g. "2024-03-05".